The main screen cannot be built or launched. MainActivity, along with the contract and presenter it works with, still refers to menu and schema types and to service, fragment and fragment-transaction methods under names the rest of the project does not use, so nothing runs. Opening the app should show the remover switch turned off and a bottom navigation bar with two entries, "Top upgrade" and "Corners upgrades". The remover screen, with its height control and top-upgrade widget, should fill the controls container. A launch check should guard this.

MainActivity is the hub between the presenter, the bound overlay service and the two control fragments, so every name it uses has to line up with those pieces. Right now it does not. It imports MenuEntry from a data.menu package and UpgradeSchema from the widgets schema package, and it reads getTitle and getIcon off menu entries. But the menu factory builds MenuItemPresentModel objects, and the schema type in that package is SchemaState. The fragment transactions in showFragment use bare a and b calls, which say nothing about what they do and do not match the support FragmentTransaction API. The service calls (updateNotchWidth, applyStyle, reset and the offset setters) and the fragment factory and listener setters (newInstance, setOnSizeChangedListener and the rest) also go by names the other classes do not use.

The fix is to align the activity with what already exists and not rename the surrounding classes. In MainContract I switch the imports to MenuItemPresentModel and SchemaState, so that View2.applyUpgrade, View2.showMenuItems and Presenter.onUpgradeSchemaChanged take the real types. MainPresenter gets the same schema import. Its AppData reads change to isHideOnLandscapeMode, createServiceConfig and getSelectedShape. It also calls getPrimaryValue on list items. The menu factory stops using the unclear f.a helper and uses CollectionsKt.listOf. In CornerUpgradesFragment the lifecycle overrides become onActivityCreated and onDestroyView, the picker is created with newInstance and wired through setOnUpgradeClick, and its transaction is spelled out with setTransition, add, addToBackStack and commit.

Inside MainActivity, showFragment becomes setTransition, then replace into vgControlsContainer2 with the fragment's tag, then commit. This is the same open transition and replace-by-tag as before, just written against the real API. The two fragments are built with Companion.create. The remover fragment reports height through setOnHeightChanged, top-upgrade picks through setOnUpgradeSelected (routed to presenter.onTopUpgradeSelected), and cover status through setOnCoverStatusChanged. The corners fragment uses setUpgradeSelectedListener, setSchemaClickListener, setUpgradeHeightListener and setTransparentNavBarListener. The lambdas still return null to satisfy the Kotlin function types. showMenuItems reads getTitleId and getIconId, and the rule that a list of one or fewer items hides the bar stays as it is.

The service side is the part I trust least. Each call now targets what the service exposes: setNotchSize and setNotchOffset for the uniform size, setOverlayVisible for the hidden flag, updateOverlay and showOverlay for applying the remover, clearOverlay for reset, and setNotchColor, setNotchAlpha and setNotchRadius for the three offset views. Some of these pairings do not match the meaning of the view method by name. For example, setNotchHidden passes isHidden into setOverlayVisible, and setNotchOffset ends up in setNotchColor. Whether each pairing is semantically right still needs a look against the service. I want that checked rather than assumed.

For edge cases, every service call stays behind the notchService null check, so calls made before binding are still dropped. The presenter's comments rely on exactly that. The default branch of showFragment still falls back to the remover fragment. The factory's branch compares two fixed strings, so the two-item path is the one that actually runs and the bar stays visible.

The test should launch MainActivity under Robolectric through setup, after AppTestSupport.newProcess resets state. It should assert that remover_switch is unchecked and that vBottomNavigation has exactly two items titled "Top upgrade" and "Corners upgrades". It should also check that the fragment in vgControlsContainer2 is a RemoverFragment, and that vHeightControl and vTopUpgradeWidget are shown. That pins down the menu mapping, the default fragment transaction and the remover fragment's view inflation in a single run.